Tapping an empty spot on the add-background canvas should clear the current selection: sticker borders off, the delete, flip and duplicate buttons hidden, the size/opacity seek bar panel closed, and the selected sticker or text forgotten. Today the reset touch handler resets a different set of controls, so the old selection's editing controls stay on screen.

Right now ResetTouchListener.onTouch calls removeSelection, hides toolsPanel, settingsPanel and adjustPanel, calls resetToolbar, and nulls selectedView and selectedItem. The activity's editing model is now built around StickerView borders and three per-selection buttons (delete, flip, duplicate) plus a seek bar panel. CutoutClickListener already hides deleteButton, flipButton, duplicateButton and seekbarLayout before importing. So the reset path should clear that same state: deselectAllBorders, hide the three buttons, hideSeekBarPanel, and null both selectedView and the text reference tView.

I keep returning false so the touch still reaches other handlers. I use hideSeekBarPanel here rather than toggling seekbarLayout directly, as CutoutClickListener does. I should check whether it does more than hide the layout. The old fields and methods probably need a look elsewhere to see if anything still uses them. A test should touch the background with a sticker selected. It should then assert the border is hidden, the three buttons are GONE, and selectedView and tView are null.